The label provider for the import wizard's summary table creates its BAPI icon but never releases it. Its dispose does nothing, so every wizard run leaks an SWT image handle, and the resource stream the image was read from is never closed either. When the table's label provider is disposed, both the icon and its stream should be freed.

Today FileTableLabelProvider builds one shared Image in a field initializer from a classloader resource stream for "images/BAPI_CT_BAPI.gif". It passes that stream straight into the Image constructor and keeps no reference to it. The dispose method required by ITableLabelProvider is empty. SWT images are OS resources and are not garbage collected, so each provider instance leaks an image handle. The stream also stays open. Since the viewer calls dispose on its label provider when the table goes away, dispose is the natural place to free both.

I'll keep the stream in its own field so dispose can close it after disposing objImage. A failed close is swallowed because nothing useful can be done there. I'm leaving the per-instance sharing as it is. A test should grab the provider from the summary page's table viewer, finish the wizard, and assert that objImage.isDisposed() is true once the dialog is gone.